The help-button override in DemoCreateActivity names its second parameter `n`. That hides the fact that it is the top-bar button identifier the switch dispatches on. Rename it so the handler reads clearly, and keep the behaviour exactly as it is for the help button and for every other button.

The override `onTopBarViewButtonClicked(View view, int n)` switches on `n`. Case 8 opens this screen's own help page through `JsWebLauncher.open`, using the view's context if there is a view, and any other value falls through to the superclass. The doc comment says this mirrors DemoBaseFragment's handling. The parameter name `n` says nothing about what it holds, so a reader has to work out from the switch that it is a button id. Calling it `buttonId` makes both the switch and the delegating call to `super.onTopBarViewButtonClicked` self-explanatory.

This is a pure rename inside one method. The signature's type and order stay the same, so callers and the superclass contract are unaffected. I only need to update the switch expression and the default-branch super call, and leave case 8, the null-view guard and the URL alone. There are no other uses of the name to chase. Since behaviour doesn't change, existing tests should pass untouched. At most a check that id 8 still opens the help page and that other ids still reach the superclass would confirm it.